In the health report list screen, pull-to-refresh clears the backing list but the adapter is not told about it, so the view can show stale rows. Also, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page. Refresh and paging should stay consistent after errors.

On refresh, the activity resets pagenum to 1 and calls datas.clear() before loadData(). The adapter is never notified between clearing and the response arriving. For that window, the RecyclerView/ListView still believes the old item count. It may render rows that no longer exist or throw an inconsistency error if the user scrolls. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync with the empty list. That is simpler than waiting for the response to notify.

Load-more probably increments pagenum before requesting, though I still need to check exactly where it is bumped. Both onError and onFailure currently only log and call finshLoadDataView(), so a failed page request still leaves the counter advanced. Retrying then requests the page after the missing one. I'll decrement pagenum in both callbacks, guarded by pagenum > 1 so a failed refresh never drives it below 1. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that the list empties visibly when a refresh starts.